When the app has no local push subscriptions and no push registration ID yet, preparing notifications still starts a fetch of subscriptions from the server. That fetch cannot mean anything without a device registration. Preparation should finish at once in that case instead of hitting the server.

Right now `prepareNotifications` asks `mController.getLocalSubscriptions()`, calls `callback.endTask()` on a controller error, and otherwise starts `getNotificationSubscriptions(null, callback)` whenever the result is null. Nothing checks whether the device has a registration ID. So on a fresh install, before registration has completed, we probably fire a server request that either fails or returns nothing useful. I'll add a second condition: fetch only when subscriptions are null and `getCurrentRegId` for the application context from `AndroidPlatform.getInstance()` is non-empty. `TextUtils.isEmpty` covers both null and empty strings. In every other case the existing `else` branch calls `endTask`, so the callback is always completed. I'll update the method comment to mention the registration ID as well.

The alternative is to guard inside `getNotificationSubscriptions`. That would change behaviour for its other callers, which I haven't checked, so I'll keep the guard local to this method. Tests should cover the following. Null subscriptions with no reg ID ends the task without fetching. Null subscriptions with an empty-string reg ID does the same. Null subscriptions with a valid reg ID fetches. Non-null subscriptions ends the task regardless of the reg ID.